The main screen's bottom bar has only three tabs: 首页, 学彩艺 and 才艺圈. Nothing in the tab bar leads to the user's own area: their profile, settings, orders, login and logout. We need a fourth tab labelled "我" after the existing three. When a user who is not logged in taps it, they should be sent to the login screen. Once logged in, it should show their own information.

MyActivity builds its tab bar from four parallel static arrays: TAB_LABELS, TAB_FRAGMENTS, TAB_ICONS and TAB_ICONS_SELECTED. The fragments and tabViews arrays are sized from TAB_LABELS.length. Adding a tab therefore means adding one entry to each of the four arrays at the same position. I'll add label "我", a MeFragment class, and the tab_info_dark and tab_info_light drawables. Those drawables and MeFragment still need to exist. It's worth checking that the tab-building loop doesn't hardcode a count of three anywhere, and that the layout spreads four tabs evenly. If any of the four arrays falls out of step with the others, that is probably an index error or a mismatched icon, so I'll append at the end of each.

I'll keep this table-driven approach rather than special-casing a tab in code. That keeps MyActivity unaware of what "我" does. The login redirect and user display belong inside MeFragment and the userinfo activities. A Robolectric test should find the tab by its "我" label and click it. It should then assert that MyCaiyixiuLoginActivity starts when no one is logged in, and that back on that login screen finishes MyActivity. After logging in and pausing then resuming MyActivity, the test should check that the user's details appear in the tab.